The orientation code in the image quick view uses bare integers for requested orientations (4 for sensor, and 1 and 6 elsewhere), with comments to explain them. Readers must know Android's values to follow it. Make these calls self-explanatory without changing any behaviour.

In MainImageQuick$8, the runnable creates the orientation listener, stores it on the activity and enables it. It then checks whether getRequestedOrientation() is already 4 and returns early if so. Otherwise it calls MainUtil.setOrientation(activity, 4). If the query throws, the exception is swallowed and the orientation is set anyway. The only thing that says 4 means "follow the sensor" is a comment, which can drift from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR in both the comparison and the setOrientation call and drop the comment, since the constant name says the same thing.

The value stays the same, so the control flow, the early return and the catch-all fallback all stay as they are. Other places with the same habit need the same treatment. In MainImageQuick$24, 1 and 6 become SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Other callers of setOrientation probably still need a look. A test should confirm that setOrientation receives the same integer as before, and that the early return still happens when the activity already follows the sensor.